The magazine list adapter is written against short, unclear library members (a base class called c_2, overrides named M and x, a Glide call chain ending in H, a list field called d). It only makes sense if you know what those letters mean, and it no longer matches the fragment that owns it. That fragment now implements only ConfigProvider, not the old Callback interface. The adapter should use the adapter and image-loading libraries' public, readable API. It should take its callback as a ConfigProvider and keep showing the same rows, dates, covers and download labels.

Right now MagazineAdapter extends com.chad.library.adapter.base.c_2 and overrides M(int, List) to pick the row type and x(BaseViewHolder, Object) to bind a row. The cover loads through a cast to GlideRequestManager, a loadString call and a final H(imageView). The "已下載" check calls indexOf on a field d. The callback field is typed callbacks.Callback. None of these names say what they do. The MagazineFragment that creates this adapter is also dropping its Callback interface and keeping only ConfigProvider, so the field type has to follow. Otherwise the fragment can't hand itself to the adapter.

I'm moving the class onto the named API: BaseProviderMultiAdapter<Object> as the base, getItemType for the type choice, convert for binding and getData() for the item list. The cover load becomes Glide.with(imageView).load(url).into(imageView). I could keep the GlideRequestManager cast and swap in readable method names. But the plain Glide.with call is what the rest of this work uses, including CatalogueItemAdapter, and it doesn't depend on a generated request-manager type. So I'm dropping that import. The providers the fragment registers, MagazineTopProvider and MagazineNormalProvider, move to BaseItemProvider with getItemViewType and getLayoutId in the same way. Their view types stay 0 and 1.

The main trap is argument order. The old M took (int i2, List list), but getItemType takes (List list, int i2). I have to keep the body as it is so that position 0 still maps to type 0 (the top layout) and every other position to type 1. The null check on the data list also stays. In convert, the super call must become super.convert so provider binding still runs before the row-specific work. The "已下載" label still depends on getData().indexOf(magazineWrapper) == 0. That uses equals, so only the item whose first match sits at index 0 shows the text. I'm keeping that as it is. The date line still parses issue_date as yyyy-MM-dd and shows dd/MM/yyyy. A bad value still throws ParseException into the existing catch, which rethrows it.

Beyond this file, the fragment's constructor has to call addItemProvider instead of K. Wherever it assigns adapter.callback, the fragment must now pass itself as a ConfigProvider. That assignment still needs a look once the Callback interface goes away. Any other callers that used the old single-letter adapter methods probably need the same renaming. CatalogueItemAdapter is getting the matching treatment with BaseQuickAdapter, convert and getItemPosition.

A test should pin getItemType: 0 for position 0 and 1 for positions 1 and up, with the list passed first. A binding test should check the date shown for a sample issue_date. In download mode, it should check that "已下載" appears only for the item at index 0 of getData(). It should also check that normal mode shows the static "下載" label and does not run the state switch. Finally, it should assert that the cover URL reaches Glide for each bound row.